The view binder for ActPhotoAdapter's Holder looks up its four views (photo, delete icon, background, photo count) through an unclearly named finder call, `a`. It also gives no way to release those views once the holder is finished with, so the views stay referenced. The binder should look views up by name as required, typed views, and it should support unbinding that clears them. It should match the other binders being updated alongside it.

Right now the constructor fills mIvPhoto, mIvDelete, mLlBg and mTvPhotoCount by calling finder.a with the source, the layout id, a description string and the expected class. The name `a` says nothing about what the lookup guarantees. The binder also has no unbind step, so the Holder keeps pointing at those views for as long as the Holder exists. I'm switching each lookup to finder.findRequiredViewAsType with the same ids, description strings and classes. The ids and types still have to match Holder's fields and the item_club_car_photo layout. That keeps this binder in step with RightsAdapter's, MyActGalleryAdapter's and the others, rather than leaving one binder on the old call.

I'm adding an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls all four fields and then clears this.target. That makes a second unbind fail loudly instead of silently doing nothing. A test should check that all four fields are filled after binding and null after unbind, and that a second unbind throws that exception.